In BismDSLMyVisitor, the import-resolution loops that map a method argument's simple type name to its fully qualified import use the opaque names `str1` and `temp`. This makes the logic hard to follow. The loops should read clearly, with behaviour left exactly as it is.

Two nearly identical blocks in BismDSLMyVisitor resolve each method argument type. When `imports` is non-empty, they iterate over it and split each entry on dots. They compare the last segment, with any semicolon stripped, against `methodArg[j]`. On a match they store the full import string in `methodArgFullQualifiedName[j]` and break. The loop variable is `str1` and the split result is `temp`, neither of which says what it holds. I want to rename them to `importName` and `importParts` so the intent is obvious.

This is a pure rename. The split pattern, the last-element comparison, the semicolon replace and the break all stay the same. I apply it to both copies so they remain consistent. Factoring the duplicated loop into a helper is tempting, but it would widen the change, and the else branches would need a look first. Since the names are local to each loop, nothing outside needs to change. Existing tests that resolve imported argument types should still pass unchanged.